The partner event in PartnerPageFragment is now a plain static field instead of a companion getter. The navigation callbacks that open PartnerMainAct and choose a partner sub-page still go through the old accessor. They need to read the field directly so the code compiles and the right tab keeps being selected.

In this supplier, two branches start PartnerMainAct. They post 1 to PartnerMainAct.Companion.getNoticeEvent(), then post a tab index through PartnerPageFragment.Companion.getPartnerEvent(): 0 in one branch, 1 in the PartnerRebateSecondAct branch. PartnerPageFragment now exposes partnerEvent as a static field, so the companion getter probably no longer exists and these call sites break. I'm pointing both at PartnerPageFragment.partnerEvent and keeping the posted values and their order unchanged. The notice event stays behind its companion getter, because only the partner event moved.

I'm not adding a compatibility getter back. Other callers, such as the fragment supplier's case 22, are moving to the field too, and one access style is clearer than two. A test should open each path and check that partnerEvent receives 0 and 1 respectively after the notice event gets 1. I still need to search for any remaining getPartnerEvent references.